When the game runs in MicroEmulator 2.0.4, which is also what the new headless test harness starts, pixel-level collisions between the penguin, the enemies and the coins are wrong, because the emulator swaps rows and columns on sprite sheets that are laid out as a single horizontal strip. Collisions should behave correctly there, as on real devices, so gameplay and automated tests agree.

Today ImageSprite keeps a single frames count and assumes every sheet is one row: createAnimation builds the Sprite with width image.getWidth() / frames and the full image height. The penguin and shadow use 6 frames, enemies 2 and coins 4, all side by side. Per the behaviour I want to document, MicroEmulator 2.0.4 mixes up rows and columns when it handles frames for pixel collision, so with a wide strip the frame it tests against is not the one drawn. If the grid is square, swapping rows and columns gives back the same layout, so the simplest fix is to make every pixel-colliding sheet a square grid. I replace frames with cols and rows and divide both width and height: penguin and shadow become 3 x 3 with 6 frames used, enemies 2 x 2, coins 2 x 2.

I prefer this to avoiding pixel collision or special-casing the emulator. The PNGs themselves probably have to be repacked to match. The 6-of-9 penguin sheet leaves three cells unused, so I still need to check that no frame sequence or nextFrame cycling reaches them. A headless test should put the penguin next to an enemy and a coin and check that collidesWith with pixel level reports contact only where opaque pixels overlap.